The order screens crash or misbehave when the backend leaves out some order fields. Style name, cooperation type, delivery date, PI serial number, design code and the "use old" flag can all come back missing. When one is absent, the order detail page should still open and show an empty value in that row, and the fabric and technology screens should still launch. The order detail screen is the main case, but the child order detail, the order dialog and the order list have the same problem. Real orders often have incomplete data, so one missing field must not take down the whole page.

Today `OrderDetailActivity` passes fields from the order detail item straight into non-null `String` parameters. These include `item.designName`, `item.cooperationType`, `item.deliveryDate` and `item.piSerialNumber` into `ItemInfoEntity.content` and `CommonOrderInfoEntity.orderNo`. They also include `item.useOld` into `FabricItemEntity`, `model.useOld` into the fabric launcher, and `model.designCode` into `TechnologyInfoActivity.start`. The fields themselves are probably becoming nullable to match what the server actually sends. Once they do, none of these call sites compile as they stand.

I want to handle the missing value where it is used rather than hide it inside the model. If I put a default in the data class, every consumer would see "" and could no longer tell an empty value from a missing one. I could also make `ItemInfoEntity.content` and the launcher parameters nullable. That would push null handling into shared UI code that other screens rely on. So I apply `orEmpty()` at each use. The display rows stay exactly the same when data is present and show a blank when it is absent. The same pattern goes into the child order detail, the dialog activity and the list adapter. In those places the IM ids, follower names, follow-up employee fields, `productionIndentId` and `designId` need the same treatment. Other consumers of these fields, in files I am not touching here, still need a check so that nothing else breaks.

There are some edge cases to watch. `useOld` probably works as a flag, so an empty string reaching the fabric screens has to be read the same way as the old "not old" value; I need to confirm how those screens compare it. An empty `designCode` or id reaching `TechnologyInfoActivity` or the requirements screens will now start with no identifier instead of crashing. Those screens should handle that gracefully. The two requirement-button branches also read `mCurrentItem` with a non-null assertion before `productionIndentId`. That call needs a look to check what `orEmpty()` does on that type, and whether the screen can still fail when the detail has not loaded yet.

A test should build an order detail with each of these fields null. It should then check three things: the info rows render with empty content, the order number row shows blank, and tapping the fabric and technology entries launches without an exception. With full data present, the rows should show the same text as before.